In the presence screen activity, the field holding the phone object is named presenceManager. The name is misleading: the field holds a PhoneImpl obtained from the app's state machine accessor, not a presence manager. Readers of the listener registration in onResume and onPause can misjudge what they are attaching to. The field should be named for what it holds.

The activity stores the result of AppComponents.getInstance().getStateMachine() in a field typed PhoneImpl but named presenceManager. That field is used only for adding presenceListener in onResume and removing it in onPause. The name suggests a presence-specific component, while the type and source say it is the phone itself. That mismatch is the whole problem, and nothing about behaviour needs to change. I am renaming the field to phone because it matches the declared type. I am not retyping it to a narrower interface or renaming the getter, because either would touch other files, and this is meant as a local cleanup.

The field is private, so only its declaration, its assignment in onCreate, and the two listener calls need updating. Afterwards I still need to search this file for any other reference to presenceManager, such as in comments or the click handler. Since the rename leaves behaviour unchanged, no new test is needed. Existing behaviour should hold: the listener is registered on resume and unregistered on pause against the same object.